Our recycler adapters still cast every `holder.getView(...)` result to `ImageView`, `TextView`, `Button` or `View`. These casts add clutter and draw redundant-cast warnings. We want that boilerplate gone, here and in the sibling adapters, with rendering behaving exactly as before.

In `RmShAffairShortcutAdapter.bindViewHolder`, each view lookup has an explicit cast: the icon to `ImageView`, and `tv_value1` and `tv_value2` to `TextView`. `BaseRecyclerHolder.getView` is probably declared generic, returning a type inferred from the assignment target, which would make these casts redundant noise. I still need to confirm that signature, because if `getView` returns plain `View` the assignments will not compile. I am only dropping the casts and keeping the typed local variables. A bigger rewrite, such as view binding, would touch layouts for no gain.

The runtime behaviour does not change. The Glide placeholder call and the `getValue` text setting stay as they are. A wrong id would still fail with a `ClassCastException`, now at the inferred cast rather than an explicit one. The same cleanup belongs in the popular, tujie, content, integral and history adapters so the style stays consistent. No new test is needed beyond a clean compile and checking that the shortcut list still shows its icon, title and info.